Code across the app that needs the currently active service, including the trial presenter, feeds, search, sharing and voting, gets it through an unclear helper called `com.braze.ui.widget.e_2.b()`. The trial presenter also builds its themed context through an equally unclear class, `o.d_2`. Nobody reading these call sites can tell what they do. We want both lookups to read plainly, with no change in behaviour.

Today TrialPresenter's loadTrialEligibility and startTrial fetch the service through e_2.b(). startTrial then checks it for null or anonymous before choosing between purchase options and the eligibility check. createThemedContext returns a new o.d_2 built from the activity and R.style.Theme_Pressreader. The same e_2.b() call appears in AccountService, FeedProvider, ReadLaterFeeds, SearchApi, CollectionFeed, EventReaction, VoteClickListener, ArticleShareDialog and StartTrialClickListener. I'll add a small ActiveService.get() in the services package that returns AppContainer.get().getServiceManager().activeService(), and point every caller at it. One named helper gives a single place to read and change the lookup. Inlining the AppContainer chain at every call site would only spread it around.

The replacement must give the same result, including null when no service is active, because startTrial and ReadLaterFeeds' `?.userInfo` rely on null. Whether e_2.b() really resolves to the service manager's activeService() still needs a look before I swap it. The same goes for o.d_2: I take it to be appcompat's ContextThemeWrapper, but that needs confirming before I use the named class, and the method should still return a fresh wrapper on each call. A test should check that ActiveService.get() passes through the service manager's value, null included, and that createThemedContext() applies Theme_Pressreader.